The re-check-in screen's send-boarding-pass-by-mail flow is out of step with the regular check-in mail screen. Its helper field is typed as a generic screen helper rather than the check-in send-mail dialog. A confirmation listener therefore cannot read the entered email and the selected passengers from it. The mail-sent confirmation and the gallery save also go through older dialog and image-saving helpers. Re-check-in should use the same send-mail dialog, result-callback style, single-message confirmation and ticket image saving as the rest of the check-in code, so both flows behave alike.

Right now `ReCheckinActivity` keeps a `ScreenHelper` in `screenHelper`, and its static `getScreenHelper`/`setScreenHelper` accessors pass that type around. When request 85 (send mail) succeeds, it formats `The_len_da_duoc_gui_thanh_cong_den` with `mailRecipient` and shows it in a `MessageDialog` with an empty `ItemClickListener.onItemClick`. Saved boarding-pass images go to `ImageSaver.saveToGallery(this, decodeByteArray, isLast)`. `CheckinMailActivity` is also to hold a `CheckinSendMailDialog` and use `ResultCallback.onResult` for its confirm listener. The listener there will dismiss the dialog and then pull `getEmailText()` and `getSelectedIds()` from it.

I want the re-check-in confirm listener to do the same through `ReCheckinActivity.getScreenHelper(owner)`. It will dismiss the dialog, build a `ConfirmSendMailRq` from the email text and selected ids, store the recipient and send request 85. For that, the field and both accessors have to carry `CheckinSendMailDialog`, not a generic helper. I could add a cast at each use site in the listener, but typing the field properly keeps every caller honest. I'm keeping the field name `screenHelper` and the accessor names, so any callers elsewhere probably only need their types checked, not renamed. I also still need to look at wherever the activity creates the dialog, since it must now construct the send-mail dialog.

The success message moves to `SingleMessageDialog` with a `ResultCallback` whose `onResult` stays empty, matching the callback style elsewhere. Image saving switches to `common.TicketImageSaver.saveTicketImage`, with the same arguments and the same `isLast` flag.

A test should check three things. First, confirming the dialog sends request 85 carrying the typed email and the selected passenger ids. Second, `mailRecipient` is set to that email, and it shows up in the formatted success message. Third, only the final image is saved with `isLast` true.